IpCheckUtil still uses the old accessor forms for the quote websocket manager and for the saved local-network region: WSQuoteManager.getInstance(), AppPreferences.getLocalNetIsCn() and saveLocalNetIsCn(). Those APIs have been reshaped along with other call sites across the project, so this file needs to follow suit and keep switching CN and international domains and websocket URLs as it does now.

IpCheckUtil's applyRegionDomains returns early when the call comes from the network and the stored region already equals isCn. Otherwise it reports the event, reconfigures HttpManager, submits applyWsUrls on a background runnable, and only then stores the region and toggles IpUtils. Storing last is intended: the comment says the early-return check should see the new region only after everything else is set. applyWsUrls points WSManager and WSQuoteManager at the CN or INTL URLs and the matching quote parameters. The problem is not in this logic. The accessors it calls have probably been reshaped: WSQuoteManager now exposes an instance property, and the region preference is read with isLocalNetCn() and written with setLocalNetIsCn(). Other call sites are moving in the same way, such as RouterManager becoming RouterTable and setters becoming property assignments.

I only swap the call forms and keep the order of steps and the early-return condition as they are. WSManager.getInstance() stays unchanged. I still need to confirm that isLocalNetCn reads the same stored key that setLocalNetIsCn writes. A test should check that a second call with fromNet true and an unchanged region returns early, while a call with fromNet false always reapplies the region.